When the chat splash page receives its session list more than once and there is at least one session, it opens the session-list page again each time. That stacks duplicate session-list pages in the panel. It should hand over to the session list only once.

Today the splash page's session callback checks the list. If `sessions` is null or empty, it updates the splash views and shows the placeholder content. Otherwise it builds an Intent with `pageSource` set to "navigation" and pushes the session-list page into the same panel. Nothing records that this handover has already happened. If the callback fires a second time with a non-empty list, a second session-list page gets pushed. That could happen from a refresh or from cached results followed by network results, though I'd still need to confirm which.

The simplest fix is an instance field, `sessionListPushed`. I check it in the non-empty branch and set it before building the intent. That makes the push happen once per page instance. I'm keeping the guard on the page itself rather than trying to dedupe in the navigation layer or drop repeat callbacks at their source, because the page is what owns this decision. The empty-list branch stays unguarded, so refreshing the placeholder still works. One edge case: if an empty result comes after the push, it still redraws the splash views, which is the same as before. A test should deliver two non-empty session lists and assert the session-list page is opened exactly once.